The UniDAC connection helper no longer builds against the current data set and field wrapper classes, and the RabbitMQ service has the same problem with the connection factory. The way code sets a query's SQL text, and reads a field's name and data type, no longer matches what those classes expose, so getArrayData, getSQLIntegerData and the SQLite import fail to compile. Those call sites should be brought in line with the current wrapper API. Query behaviour, the counting step and the field-kind-to-ContentValues mapping, including date and time formats, must stay exactly as they are.

Today the connection class sets SQL on a data set by calling setText on its sql member. It does this in getArrayData, in getSQLIntegerData, and twice in the import routine. The import routine first runs a count(*) with the given where condition, logs the total, closes the data set, then reuses it for the select * query with setReadOnlyFetchRow(50). For each row it walks the fields by index and reads each field's dataType and fieldName as Kotlin properties. It switches on the FieldKind to decide which ContentValues put overload to call.

The cause is an API mismatch with the wrapper classes these calls go through. The sql member now exposes its text as a property, so assignment to text is the form to use. The field wrapper appears to offer the data type and field name as explicit getter functions, so the property-style access no longer resolves. I should confirm each accessor against the current class definitions rather than assume. The RabbitMQ service shows the mirror case on the connection factory: getHeartBeat() and getIPServer() become the properties heartBeat and IPServer.

I am only changing the spelling of the access, not adding adapters or extension properties to keep the old names. Adding shims would hide which form the wrappers really provide. The next change to them would break things again in a less obvious place. Each call site maps one-to-one. In the import loop I keep the existing structure where `field` is fetched once but `when` reads the type through fieldByIndex(i) again. That repeats a native call, but changing it is beyond what this needs.

The semantics must not move. The count query still runs before the row query on the same data set, with a close in between, and setFetchAll(true) stays in getArrayData. The date patterns stay as they are: yyyy-mm-dd, hh:nn:ss, and yyyy-mm-dd hh:nn:ss, where nn means minutes and mm in the date part means month. The `else` branch still only logs the unknown kind's name, now obtained via getDataType().name. It leaves the column out of the row, and that is unchanged.

Beyond this file, the RabbitMQ service has to switch to the factory properties. The globals it reads (rabbitMQServer, rbConnectionFactory, rbConnection and the MessageEvent type) now live in a separate top-level declarations file. Its heartbeat checks keep the "more than twice the heartbeat" threshold. Other callers of setText on sql, or of dataType and fieldName on fields, probably exist elsewhere in the project and still need a look.

A test should pin down several things. getSQLIntegerData returns the first column's integer when there are rows. getArrayData returns the same list as before. Importing a table with integer, float, string, blob, date, time and datetime columns yields a SQLite row with the same values and the same text formats. A column of an unmapped kind should be absent from the ContentValues rather than crashing. The source count logged should match the number of rows fetched.